The ground-shatter helpers and the heavy-attack registrations in the greatsword animations class are harder to read than they need to be. The entity parameter is called `e` in every shatter overload. Several call sites also carry casts that add noise and suggest the types are looser than they are: the entity taken from the patch is cast, and the results of the shatter and dash-turn wrappers are cast back to the charged heavy attack type. I want this code cleaned up so it reads clearly. Every animation must keep exactly the same timings, plates, sounds and behaviour.

Right now there is a chain of `fireGroundShatter` overloads, and each one takes a `LivingEntity e`. The two-argument form passes a zero forward offset. The three-argument form reads the Colossus stage through `ColossusCollider.growth` and works out `1 + round(2 * (growth - 1))` plates. It fires one per row, and only the first row plays at `SHATTER_VOLUME`. The four-argument form fills in the default volume. The five-argument form projects the look vector onto the horizontal plane, rounds the target position, calls `LevelUtil.circleSlamFracture`, and plays the slam sound only when the volume is above zero. Through all of this the single-letter `e` is passed along and dereferenced over and over inside long coordinate expressions. That makes the position maths harder to scan than it should be.

The casts are the other source of noise. The four `GROUND_SHATTER_2X2*` events each cast `entitypatch.getOriginal()` to `LivingEntity`. `OH_HEAVY_ATTACK`, `RUN_HEAVY`, `OH_RUN_HEAVY` and `PS_RUN_HEAVY` each cast the result of `shatter(...)` or `dashTurn(...)` back to `ChargedHeavyAttackAnimation`. If these casts were needed, they would point to a gap in the types. I believe they are not. The patch type probably already exposes its original entity as a `LivingEntity` or a subtype. The `shatter` and `dashTurn` wrappers probably return the type they receive, either generically or as `ChargedHeavyAttackAnimation` directly. Before I drop each cast I still need to confirm both points in the declarations. If a wrapper actually returns a wider type such as `AttackAnimation`, the cast is doing real work. In that case the right fix is to tighten the wrapper's return type, not to keep the cast.

My plan is a rename plus cast removal, with no change to logic. I am renaming `e` to `entity` across all four overloads. It is the clearest name, and it keeps the overloads consistent with each other. I considered pulling the repeated `entity.m_9236_()` level lookup into a local. I'm holding off on that for now, because it would reshape the method rather than only make it clearer.

Removing the `LivingEntity` cast raises one edge case: overload resolution. With the cast gone, the argument type is whatever `getOriginal()` declares. Java still has to pick the same overloads. The `(x, double)` calls should go to the two-argument form. The `(x, double, double)` calls, such as `2.0, -1.0` and `1.0, -2.0`, should go to the three-argument stage-scaled form, not the four-argument single-plate form, which needs three doubles. Since any subtype of `LivingEntity` widens the same way, the selection should not change. Even so, I'll check the compiler's choice, because silently losing the stage scaling would be an easy regression to miss.

Nothing outside this class has to change for this to work. Nearby animation classes are getting a similar tidy-up. One example is dropping redundant `AssetAccessor` and armature casts in the katana animations. Another is the sword heavy attack now using `GreatswordAnimations.NO_CHARGE_MULT` where it used to have a literal multiplier. So it is worth keeping the style consistent across them. `NO_CHARGE_MULT` and `HEAVY_COLLIDER` are referenced from outside this class, so their visibility must stay as it is.

For verification, the first check is that the module compiles with no new unchecked warnings. After that, behaviour should be identical. A Colossus-stage test should show the same number of plate rows at each stage as before. It should show the sound only on the first row, and the same fracture positions for the right and back offsets. The one-handed heavy and the three dash heavies should still resolve to `ChargedHeavyAttackAnimation` instances, with their shatter and dash-turn events attached.